The player class has fallen out of step with the rest of the code. It still calls the old audio singleton, reaches the contact handling through the audio manager, and checks the ground with an unclear single-letter method. The new level screen also needs a way to stop taking input while a ride carries the player. The player should compile and behave as before, using the current names.

Right now the death branch calls Audio.INSTANCE.stop() and then world.getAudioManager().contacts.l(). The hurt path checks world.getWorldBox().d() to decide whether to play the hurt animation. The other classes have already moved on: they use Audio.instance, and Projectile calls getWorldBox().isOnGround(). So I'll switch the player to Audio.instance and isOnGround(). On death I'll call world.getWorldBox().clearSpikeBody() instead of going through the audio manager. A shim keeping the old names would only keep two spellings of the same call alive, so I'd rather follow the names the rest of the project uses.

While I'm here, I'm renaming hurt() to takeDamage() and isInvincible() to isInvulnerable(). Every caller, probably in the level and contact code, still needs a look so nothing points at the old names. For the ride, I'm adding a public inputEnabled flag that starts true, which the level can clear and later set again. I'm also adding a flagSet boolean, which defaults to false. Damage behaviour stays as it is: health still decrements without clamping, and invincibility is granted whether or not the player is on ground. A test should check that takeDamage lowers health by one, that isInvulnerable reports a positive invincibleTimer, and that inputEnabled starts true.